The add-place flow loses or mishandles work in several situations. If the fragment is recreated, for example after the system kills it while the camera is open, the captured photo and the image slot being filled are forgotten. The step 1 and step 2 buttons then come back disabled even when the restored draft is complete. A place autocomplete error is swallowed without telling the user. A cancelled image pick leaves the loading indicator spinning. A failed image save fails silently. A cleanup of a non-file URI can crash. Each of these should either recover or show a clear message.

Today onCreate restores the draft, the current step, the retry count and the rationale flag from the saved state, but not photoUri or currentImage. The camera hands back its result into photoUri, which the fragment set before launching the intent. If the process dies while the camera app is in front, photoUri comes back null. The result handling then has nothing to read, and it does not know which image slot (logo or gallery) the photo belongs to. So onSaveInstanceState needs to write photoUri as a Parcelable. It also needs to record the target slot.

currentImage is an object reference into placeItem, so I can't save it directly. Instead I save an int: -1 for the logo, 0 to 5 for gallery positions, and -2 for none. Gallery slots are read with getGalleryImage(i), and I loop over six of them. I should confirm that six really is the gallery size. When restoring, the slot has to be resolved after placeItem is guaranteed non-null, so it goes after the empty-draft fallback. I default the missing key to -2 so that older saved states do nothing. Matching uses equals, so if two slots hold equal images the first one wins. That is probably fine, but it is worth keeping in mind.

onCreateView currently calls disableButton on step1Button and step2Button regardless of state. After a restore with a filled draft, the user is stuck until they edit a field again. The fragment already has updateStep2Button and presumably updateStep1Button, so I call those in place of the unconditional disable. Their enable logic then applies from the first layout. I need to check that they only touch fields that are already initialised at that point in onCreateView.

In onActivityResult, the autocomplete RESULT_ERROR branch calls status.getStatusMessage() and throws the result away. I'll show it with KeyboardUtils.showToast, falling back to R.string.general_error because the message can be null. The two image-result branches start a thread when the result is OK. That thread presumably hides the loading overlay when it finishes. On cancel nothing hides it, which suggests loading is shown before the picker launches. I need to double-check where it is shown. Adding an else that calls EVAppController.getInstance().hideLoading() covers cancel and any other non-OK code.

The temp-file cleanup builds a java.net.URI from pickedUri and then calls new File(uri). That constructor throws IllegalArgumentException for non-file schemes such as content:// URIs, which crashes the flow. Catching IllegalArgumentException alongside URISyntaxException keeps the cleanup best effort. In the image-saving method, an IOException is only printed. I post a Toast with R.string.report_add_item_error_message to the main looper, because this code runs on a worker thread. getContext() may be null if the fragment has detached by then, so that still needs a look.

Tests should recreate the fragment with a saved bundle and check the following. photoUri survives. The slot maps back to the logo for -1, to the right gallery entry for 0 to 5, and to nothing for -2 or a missing key. The step buttons are enabled exactly when the restored draft passes validation. A cancelled image pick leaves no loading indicator. An autocomplete error with a null message shows the general error text. A content:// pickedUri does not crash cleanup.